The interstitial manager no longer lines up with the rest of the ads code. It still uses its own view-event model, error reporter and HTTP requester, and the old callback names. Meanwhile the in-house ad loader, the rewarded presenter and the new ads manager all share one set. It needs to build against, and work with, those same shared classes, with no change in how ads load or fail over.

Today InterstitialManager imports ViewEvent from app.config and takes ErrorReporter and HttpRequester from app.net. Its anonymous HttpRequester.ResponseCallback overrides onSuccess and onError. InHouseInterstitialAd already uses models.ViewEvent and util.HttpRequester and is moving to app.reporting.ErrorReporter. The new AdsManager passes an app.reporting.ErrorReporter into InterstitialManager's constructor. With the old imports, those types would be unrelated classes that happen to share a name, so the manager couldn't accept the reporter or exchange view events with the in-house ad. I'll point the imports at the shared classes rather than add adapters or keep both copies, since adapters would just keep the split alive.

The shared requester's callback probably names its methods onResponse and onFailure; I still need to confirm that. The @Override annotations will make the compiler catch any mismatch. The bodies stay as they are: the JSON parsing on a response, and the failover chain of at most maxServerAttempts (2) retries on failure. I still need to look for other users of the app.net and app.config classes. A test with a fake requester should check two things: that a response reaches the parsing path, and that a failure still triggers the same server switches.